The forum account screen loads avatar and list images through calls into the image library that are impossible to read: single-letter methods, unclear class names and repeated casts. Nobody can tell what each step does or change it safely. Rewrite these spots to use the library's public, named builder calls. Visible behaviour must stay the same. The header still shows the dark or light default avatar depending on the theme when no URL exists, and otherwise loads the URL. The list row still hides its image when the URL is empty. The statistics screen uses the same pattern and needs the same cleanup.

Right now the header block in ForumAccountFragment handles an empty imageUrl by choosing a drawable. It uses default_avatar_dark when appContext.settings.theme.PrimaryBgColor equals "DARK" and default_avatar_light otherwise. Any other value loads Uri.parse(imageUrl). Every branch builds the same chain. A builder comes from com.facebook.drawee.a.a.b_2.a() and is given a request made with ImageRequestBuilder.a(...).a(). The result is stored in a variable typed com.facebook.drawee.c.b_2 but cast to com.facebook.drawee.a.a.d, and d_3 is set to false. The builder is then cast twice more so that .a(imageView.getController()).c() can be called. The list-row block further down does the same for a non-empty URL and sets the view to GONE for an empty one. ForumStatisticsFragment repeats the pattern for its icon.

The behaviour is probably fine. The problem is that the code cannot be read or maintained. The names say nothing. The declared type does not match what the code uses, so every call needs a cast, and a wrong cast would only show up at runtime. Wiring the same thing by hand in several places makes it easy for one copy to drift.

My plan is to ask Fresco.newDraweeControllerBuilder() for the builder and declare it as PipelineDraweeControllerBuilder. I give it a request from ImageRequestBuilder.newBuilderWithSource(...).build(). For the default avatars, UriUtil.getUriForResourceId turns the resource id into the source URI. I finish with setOldController(view.getController()).build(). With the variable typed correctly, setOldController returns the same builder type, so all the casts go away. I considered the shorter SimpleDraweeView.setImageURI, but that would drop the explicit old-controller handoff and the d_3 assignment. I want the structure to stay as it is so behaviour does not shift. I am also not pulling the chain into a shared helper in this pass, to keep the change mechanical.

The d_3 assignment is the awkward part. Its meaning is unclear, and I leave the line exactly as it is. The variable's declared type changes, though, so I still need to check that d_3 is reachable on PipelineDraweeControllerBuilder and still has the same effect. I also need to confirm that UriUtil.getUriForResourceId builds the same resource URI that com.facebook.common.util.e.a did, so the default avatars still resolve. The edge cases stay where they were. The empty-URL branches and the exact "DARK" string comparison are untouched. A malformed URL still reaches Uri.parse inside the existing try block, which passes failures to ErrorLogger.log.

Outside this file, ForumStatisticsFragment gets the same rewrite, and its local variable is renamed from controller to builder because it never held a controller. Both files need the new imports for Fresco and PipelineDraweeControllerBuilder, and this one also needs UriUtil. Other files probably use the same chain and should be searched for, since leaving one behind keeps the casts alive.

A test should cover several things. On the header path, an empty URL in the dark theme should produce a controller whose request source is the dark default avatar's resource URI. Any other theme value should give the light one. A non-empty URL should give a request whose source equals the parsed URI. In every case the view's previous controller should be passed as the old controller. On the list path, an empty URL should leave the image GONE and set no controller. A thrown exception should still be logged rather than propagated.